The paint-screen tests duplicate coverage: one case in the paint-screen test class sets up a challenge canvas by copying a tutorial asset into the files folder and checks that the challenge hint and the disabled back button appear. The challenge test already walks the real flow from the challenge page list to that same screen. The wanted outcome is a single place that checks the challenge hint and the disabled back button, so the suite stays lean and easier to maintain.

Right now PaintScreenTest has challengeCanvasShowsTheChallengeHint. It copies tutorial_jump.mdp into tmp/tmp.mdp under the files dir and opens PaintActivity.createChallengeIntent with hand-picked arguments. It then asserts that a ShowcaseView is showing and that PaintActivity.isBackDisabled is true. ChallengeTest already reaches the paint screen the real way, through the started activity from the pages list. It waits for an image width of 600 and asserts the ShowcaseView is showing. The only thing the standalone test adds is the isBackDisabled check. The hand-built intent also duplicates knowledge of how the page list names and places the downloaded canvas, so it could drift from the real flow without anyone noticing.

So I'll move the isBackDisabled assertion into ChallengeTest right after the showcase check, and drop the standalone test from PaintScreenTest. Moving the assertion is better than keeping both tests, because the flow-driven test checks the state the user actually sees. After deleting the test, the ShowcaseView and InputStream imports in PaintScreenTest are unused, so they go too. Files and File still look used by the remaining tests, but that's worth a quick compile check. The one thing to pin down is that the hint and the back lock are both asserted on the challenge screen reached through the page list. ChallengeTest will carry that check from now on.